The Robolectric tests repeat the same helper logic in several places. Waiting for an alert with a given message, and letting the main looper run for a fixed time so late answers arrive, are each written out by hand in RoomCleanTest, RoomListTest and LoginTest. This should be shared across the test classes so the tests stay consistent and short.

In RoomCleanTest, two spots spell things out inline. One computes an end time 300 ms ahead and calls Platform.waitUntil until the clock passes it. The other waits until the latest alert dialog's message equals errorSendingRoomStatus. RoomListTest has its own private waitForAlert and the same end-time idiom with 500 ms. LoginTest has an alert() helper. I'll move both into Platform as waitForAlert(int) and runFor(long millis), built on waitUntil, and call them from each test. In RoomListTest the private helper goes away.

The inline alert check in RoomCleanTest has no null guard on getLatestAlertDialog. The shared version checks for null before reading the message, so it won't throw if it is polled before any dialog exists. It resolves the string through RuntimeEnvironment.getApplication(), not the activity, so Platform needs the RuntimeEnvironment and ShadowAlertDialog imports. Behaviour should otherwise match, and the existing tests are enough to pin this down.